When sending a friend invite fails because of a network failure, a parameter encoding error, or a reply that can't be parsed or lacks the expected field, the user sees nothing at all. They have no idea whether the invite went out. In these cases the app should tell them that the invite to that contact could not be sent and that they should try again.

Right now the background task in InviteFriendActivity turns two failures into an empty string. One is an UnsupportedEncodingException while building the URL. The other is a null response from webServiceCallURL. In onPostExecute, new JSONObject("") then throws a JSONException. The catch block only prints the stack trace, so these paths end silently. A reply that parses but has no "success" key throws the same exception and ends the same way. All of these failures already meet in that one catch. The simplest fix is to show a long Toast there, naming the contact with contact.getName() and asking the user to try again. I could instead check for the empty string before parsing, or add a toast to each early return. That would scatter the handling, and it would still miss the case where the key is missing.

A "success" value other than "0" or "1" parses fine and still shows nothing. That case is outside this fix, and I'm leaving its comment as it is. The comments that say failures are "only logged" or end "without any message" need rewording so they describe the new behaviour. The catch runs on the UI thread, so a Toast is fine there. The contact field should probably be confirmed as available to the task, though. A test should check that an empty or null response, and a JSON reply with no "success" key, each show the failure toast with the contact's name.